The test suite repeats the same start-a-session-and-wait steps and the same email-exists lookup in many test classes, each with its own copy. I want a single shared way to do each, so the tests read more clearly and stay consistent when the SDK changes.

In RequestRulesTest the invalid-token test opens a session on two clients that share one device ID. Each time it builds a Reply, calls getDeviceService().startSession and waits on ok(). At the end it checks emailExists with another inline Reply. ClientLifecycleTest, PartitionJobsTest and ChannelMessagesTest repeat the same session steps. ChannelMessagesTest keeps a private helper for it, and StandInCase.session() has the same steps inline. That leaves several copies of one three-line idiom that can drift apart.

I'll move the session start into a static startSession(client) on StandInCase and have session() call it. That base class is where every test already gets its clients. The email check will go through AccountJobsTest.exists, which probably needs to be made reachable from the other test classes. The renewSession call stays inline because it is used only once. Nothing the tests check changes: each one should still pass exactly as before.